The Lotto ticket screen's binding repeats the same find-view, cast, attach-listener block for every switch and button, and keeps its own view fields for each. The goal is for Lotto's binding to reuse the base ticket binding's optional-lookup-and-listener behaviour, so that unbinding still removes every listener and the duplicated code goes away.

TicketActivity_ViewBinding already has two helpers. checked looks up a view by id and, when the view is present, adds it to views and attaches an OnCheckedChangeListener. click does the same with a debouncing listener that drops a second click that follows too closely. Both are private, so LottoTicketActivity_ViewBinding cannot call them. That forces it to repeat the lookup and listener code by hand and to keep fields like viewSpiel77 and viewAddMore. Its own unbind probably clears those listeners again.

I'm making both helpers protected rather than copying them into the subclass. The subclass then passes method references such as target::onSpiel77Changed and wraps the returned view in Utils.castView. A missing view stays null and gets no listener. Because the helpers add the view to views, the base unbind removes the listeners, so the subclass's own view fields and unbind cleanup can go. The Javadoc should state both contracts. A test should check that after unbind no listener is left, and that a layout without a given switch doesn't crash.